The HTTP helpers in NetworkUtils have three problems. httpGet never releases its connection resources after a request. asyncGet sets its 11-second timeout only after the request has already started, so that request may not get it. asyncPost builds its client with a flag that replaces the library's default SSL handling. All three should behave predictably: connections cleaned up after each call, timeouts in effect, and default HTTPS handling kept.

Right now httpGet creates a new DefaultHttpClient inside the try block on every call and never shuts down its connection manager. The variable is scoped to the try, so neither a catch nor a finally can reach it. Each call therefore leaves its connection manager unreleased until garbage collection, and probably a socket with it. I'll move the declaration above the try, initialise it to null, and add a finally that calls getConnectionManager().shutdown() when the client is non-null. The null check covers a failure while the parameters are being built, before the client exists. I read the entity into a String before leaving the try, so shutting down in finally doesn't cut off the response body. A try-with-resources isn't available because this HttpClient interface isn't Closeable.

In asyncGet, client.get is called before client.setTimeout. Since the request is already dispatched, it probably runs with the default timeout, not 11 seconds. Swapping the two calls fixes this. asyncPost passes true as the first AsyncHttpClient constructor argument, which makes the library swap in its own SSL socket factory. Passing false keeps the default handling and still sets ports 80 and 443. A test should check that repeated httpGet calls don't pile up open connections, and that an asyncGet to a slow endpoint fails at roughly the configured timeout.